A few names in the device utility class say one thing and do another, which makes the identifier-hashing code hard to follow. getImeiHashD hashes the IMEI, but the result is cached in a field named after the device ID. The private helper that fetches the device ID carries a "2" suffix that suggests a second variant, yet only one exists. The signature helper also uses a vague parameter name. I want the names to match what each thing holds or does, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now getImeiHashD checks and fills a static field called deviceIdHashD, but the value it stores is CryptoUtil.hashD of getImei(context). Every other cache in the class is named for its source: deviceIdHashC, deviceIdHashE, imei2HashD, serialHashD. So deviceIdHashD reads as the D-hash of the device ID when it actually holds the IMEI's. I will rename it to imeiHashD. That brings it in line with imei2HashD and makes it plain that a D-hash of the device ID is never cached. Before settling on the name I need to check that no field called imeiHashD already exists and that nothing else reads deviceIdHashD. The field is private, so any other references have to be in this class.

The private method getDeviceId2 is the lazy getter for deviceId. Its callers are the deviceIdHashC and deviceIdHashE getters. The "2" implies a sibling method, but I know of none, so I will rename it to getDeviceId and update both call sites. Because the method is private, nothing outside this class can break. I still need to check that no other getDeviceId(Context) exists in the class, or the rename would clash with it. The method body stays as it is.

In the nested helper, getFirstSignature takes paramPackageInfo. I will rename that to packageInfo to match ordinary Java style. Its null and length checks stay as they are, so it still returns signatures[0] or null.

None of this changes behaviour, so existing tests should pass without edits. If a test is added, it should check that getImeiHashD returns the same hash value on repeated calls, and that it returns an empty string when getImei gives nothing back.